The loop variable that walks a filter's requested property names is spelled "proeprtyName" in the battery reader and in similar sysinfo classes. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere, and behaviour must not change.

In SysInfoBattery the filter loop iterates over filter.propertyNames with a variable named proeprtyName. It compares each name case-insensitively against SysInfoConstants.Properties.Battery.level and status and builds jLevel or jStatus from primaryBatteryLevel and primaryBatteryStatus. The misspelled name appears in the for header and in both equalsIgnoreCase checks, so I rename it to propertyName in all three places. I touch nothing else: the comparisons, the collapsing of repeats and the skipping of unknown names all stay as they are.

The same typo exists in the cellular, memory, wifi and storage readers, so I fix it there too. That keeps a project-wide search for the correct name complete. This is a local-variable rename, so no callers are affected. I should still grep the project for any other leftover "proeprty" spellings. No new test is needed beyond confirming that it compiles and that existing filter tests return the same level and status objects.